The experience list screen no longer fits the APIs the rest of the app uses, so it cannot be kept building and maintained alongside them. It logs its screen view through an opaque helper with unclear arguments. It also reaches navigation, shared preferences, screen tracking, the view-model owner and the generated navigation directions through call shapes that the current APIs do not offer in that form. The screen should use the app's standard navigation, analytics event, preferences and tracking APIs. Its visible behaviour must stay exactly the same: the same deep links, the same screen events, the same cleared flag and the same form navigation.

Today the fragment logs its screen view in onViewCreated by calling `m_2.g("experience_list", null, null, 6, analyticsTracker)`, imported from androidx.fragment.app. Both the name and the meaning of the trailing arguments are unclear. It navigates with `navController.navigateToDeepLink(uri)`, both after rewriting the `{became_shortlistable}` and `{has_exp}` placeholders to "true" and for the plain home deep link. It clears "DISPLAY_SHORTLISTABLE_VIEW_KEY" through `SharedPrefsStore.instance.getPreferences()`. It passes `storeOwner.viewModelStore` into `ViewModelOwnerInfo`. It calls `trackScreen` with a `contentInfo` argument. It opens the form through a `ExperiencesListDirections.ActionToExperienceFormFragment(...)` constructor call. It also imports `DispatchingObserver` from app.observers.

Each of these call shapes is out of step with the APIs I want the screen to depend on. I would rather express the screen-view log as an explicit event, `analyticsTracker.track(AppEvent.ScreenViewed("experience_list"))`, than keep an opaque helper whose positional arguments nobody can read. NavController's own `navigate(Uri)` does what the deep-link calls need. `SharedPrefsStore.prefs` is the direct way to reach the preferences. `ViewModelOwnerInfo` takes the `ViewModelStoreOwner` itself, not its store. `trackScreen` names its parameter `content`. The directions are exposed as the conventional generated function `actionExperiencesListFragmentToExperienceFormFragment(experience, false)`. I still need to confirm each of those signatures in the project before relying on them.

I keep the logic untouched and only retarget the calls. I don't wrap the old helpers in adapters, because that would keep the confusing surface alive. The `DispatchingObserver` import goes away because the list now gets its own copy in the com.zenterel.experience.list package. That copy handles only case 2: it submits `ProfileHelpers.professionalExperiences(profile.getExperiences())` to the adapter. Since it shares the fragment's package, it is probably resolved without an import. I should check that the fragment's package really is that one. If it is not, the fragment still needs an explicit import.

Some behaviour must survive the change. On the congrats path the flag is still removed with `apply()`, so navigation does not wait on disk, and the removal still happens before `navigateHomeWithShortlistable()` runs. The placeholder replacement stays case-sensitive and happens before parsing. The observer copy ignores a null profile, and it throws if a non-null profile arrives before `experienceAdapter` is set. So the adapter still has to be created in onViewCreated before that observer is attached, and I must not reorder that setup. Screen tracking in the earlier lifecycle step keeps the "experience_list" name and `ContentType.Profiles`.

The new `FragmentExtensions` object supplies `navController`, `setUpScreen` and `setUpWindow`, delegating to `AppHelpers`, so those call sites stay as they are. Any other callers of `navigateToDeepLink`, `SharedPrefsStore.instance` or the old directions class probably need the same update. A test should pin down several things. Entering the screen emits exactly one `ScreenViewed("experience_list")`. The congrats path removes the key and navigates to a URI with both placeholders set to "true". The other back path navigates to `deeplink_to_home`. Clicking an experience navigates to the form with that experience and `false`. A profile update submits only the professional experiences.